Tapping a push notification opens the wrong screen depending on the kind of user. A star account (user type 1) should land on its star space, while an agent account (user type 2) still has to be sent to the certification page first. Today the two are reversed. The notification sound setting is also built from a ringtone lookup instead of a notification-audio value, and needs correcting so alerts sound as notifications.

In NotifyHandler, when a notification carries a positive userId, the handler reads user_type from PreferenceStore. Type 2 currently gets StarSpaceActivity.createStarUserIntent, and type 1 gets createCheckIntent, with a comment calling type 1 an ordinary user. The intended mapping is the opposite: 1 is the star and goes straight to the star space, and 2 is the agent (经纪人), who must be certified first. I will swap the two comparisons and fix the comment. I am keeping the else-if structure, so any other value, including an unset one, still falls back to the default home intent built earlier. That fallback is the edge case a test should cover, along with one test for each of types 1 and 2 that checks the right PendingIntent target.

Separately, `defaults` is computed as RingtoneManager.getDefaultType(soundUri). That call returns a ringtone-type constant, not a value meant for how the notification sounds. I will set it to AudioManager.STREAM_NOTIFICATION, which means adding the AudioManager import. Where `defaults` ends up on the builder still needs a look, to make sure a stream constant is what that call expects. soundUri itself stays unchanged.